The agent code imports log4j's Logger from a relocated com.fenvetra.util package rather than the standard org.apache.log4j one, so builds against plain log4j fail. Separately, the character-transform helper in OracleOsbHttpUrlInterceptor crashes on an empty string instead of returning it unchanged.

Across the agent, Logger comes from com.fenvetra.util.org.apache.log4j. I want every file, including OracleOsbHttpUrlInterceptor, to import org.apache.log4j.Logger directly. The usage is the same in each file, so only the import line changes. The other classes that import the relocated Logger need the same edit. The build setup should then be checked so that plain log4j is on the classpath.

In this file, the helper turns its string argument into a char array. It then XORs chars[0] with 87 whenever chars.length < 2. That guard also matches a zero-length array, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Changing the condition to chars.length == 1 keeps the single-character behaviour exactly as it is. An empty input now skips that branch, but I still need to confirm that the rest of the method handles a zero-length array cleanly.

A test should check two things. An empty string must not throw and should come back empty. A single-character input must give the same result as before.